The corner radius of the number indicator comes out wrong when a layout sets one. A radius given in dp is scaled by the screen density twice, so corners look far rounder than asked on dense screens, and fractional values are cut off. The configured radius should be drawn exactly as specified, and the default should stay at 4dp.

In the constructor, `radius` comes from `a.getDimension(...)`. When the layout sets the attribute, that value is already in pixels. The fallback `4`, however, is a bare number. In `onDraw`, the value is cut to an int and passed through `PriceFormatter.dpToPx` on every draw. That suits the bare fallback, but it scales a layout-supplied pixel value by the density a second time and drops its fraction. The existing comment describes this cast-then-convert path.

I will keep `radius` in pixels for the life of the view. I'll convert only the fallback, once, with `PriceFormatter.dpToPx(context, 4)` as the default argument to `getDimension`, and `onDraw` will pass `radius` straight to `drawRoundRect`. This beats keeping the draw-time conversion and trying to tell whether a value came from the layout. `getDimension` already gives a uniform pixel unit, and the per-draw conversion goes away. The comment needs to say that radius is held in pixels and only its fallback is in dp.

`textSize` keeps its fallback of 30 as-is. A test should check two things: a radius set in dp in the layout draws at exactly its pixel value, and the default radius equals 4dp in pixels.